The Task class has conditional expressions that return the same value on both branches, such as `objective != null ? objective : null` and the same pattern on `assignedActor`. They add noise and static-analysis warnings without changing behaviour. They should become plain references, and nothing that runs should change.

When Task builds its node, it passes `objective != null ? objective : null` into `createTask`. In `setAssignedActor` it passes `this.assignedActor != null ? this.assignedActor : null` into `assignActorToTask`. Both ternaries give back the same value whether or not the operand is null, so they are plain identity expressions. Passing `objective` and `this.assignedActor` directly is the same in meaning. Null still reaches the callees exactly as before. I leave the comment about null not removing an existing Assigned_To edge as it is, because that behaviour does not change here.

This belongs with the same dead-code cleanup in related classes: an empty `if` block in `Process.getCriticalPathDuration`, an unused `indicator` local in `HLIndicatorManager`, a dead assignment and a discarded call in `HLKPILFnctInterpretor`. No test needs to change. The existing tests for task creation and actor assignment should still pass, including the cases where objective or actor is null.